The return-to-main click handler in the order view is hard to read. Its intent flags are bare integers, and its parameter and local names (paramWeShopMyOrderView, paramView, localIntent) say nothing about what they hold. Make it readable, with named flags and meaningful names, so the clear-top/single-top navigation is obvious. Behaviour must not change.

Right now onClick builds an Intent toward main from the host activity of the WeShopMyOrderView. It calls setFlags with 67108864, then addFlags with 536870912, and starts the activity. The comment says these are CLEAR_TOP and SINGLE_TOP, but the numbers don't show it. I'll replace them with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. As I recall, those constants carry exactly these values, so nothing changes at runtime. I'll check that once more before finishing. I'll also rename the constructor parameter to orderView, the click parameter to v, and the local to intent.

I'm keeping setFlags first and addFlags second instead of merging them into one OR'd setFlags call. The existing comment explains that order, since setFlags replaces all flags, and keeping it means the comment stays true. The renames are all local, so no callers need to change. Any test only needs to confirm the started intent targets main with both flags set.